This fragment, which lists the moments a user has viewed before, no longer builds against the project's current dependencies and base classes. The pull-to-refresh library now sits under a new package, the list adapter library has moved, the auto-dispose helper is no longer reached through its old object, and the shared fragment base and moment adapter have renamed their members. The calls it makes today also use opaque one-letter names that are hard to read. The fragment should build again, use readable APIs, and behave exactly as before for refresh, load-more, empty and error states.

Today the fragment builds its list with an adapter created through `h()`, fills it with `adapter.a(momentItems)`, and drives the refresh view through single-letter calls: `a(...)` with anonymous `d_2` and `b_2` objects whose methods take an `i`, then `f()`, `d()`, `b()`, `e()` and `c()`. These names are unclear, and they no longer resolve now that the refresh library lives under `com.scwang.smart.refresh.layout` and the adapter lives under `com.drakeet.multitype`. The sibling fragments are moving to the same new packages, so this one has to move with them.

To translate each call I work from where it sits. The `d_2` listener wraps `refresh()`, so it is the refresh listener, and `b_2` is the load-more one. `f()` is the last call in `onViewCreated`, which starts the first load, so it maps to `autoRefresh()`. In `refresh()`, `d()` runs when no history is left and `b()` otherwise, so they become `finishRefreshWithNoMoreData()` and `finishRefresh()`. In the load-more path, `e()` and `c()` play the same roles and become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The adapter becomes a `MultiTypeAdapter`, and its items are set through the `items` property. I keep the existing `notifyDataSetChanged()` after each assignment in the refresh and load-more callbacks, since `momentItems` is the same list reference every time.

Other parts of the project have changed in ways this file must follow. The base fragment now exposes its binding as `mBinding` and expects `getContentView()` in place of `getLayoutResId()`. The other fragments make the same rename. `AutoDisposeUtils.autoDisposable` becomes a top-level `autoDisposable` function, and I call it with the same `viewLifecycleOwner` and `ON_DESTROY` arguments. `MomentItemAdapter` now takes its item-click, action and image-click listeners as properties, not setters, so I assign them directly. The image-click listener becomes a Kotlin lambda. The share thumbnail on `MomentItemBean` is now read through `sShareThumb`, which matches the flavor fragment. `MomentMapper.bindAdapter` still needs a look to confirm it accepts the new adapter type.

I want a mechanical port, not a rework. Wrapping the refresh view in a helper or folding this fragment into a shared list base would be tempting, but the sibling fragments are each ported in place. A pure rename keeps review simple and keeps behaviour the same.

A few orderings and edge cases must hold. `viewModel` must still be set before the action listener object is built, because its `actionHandler` field reads `viewModel!!` during construction. Turning the setter into a property assignment must not move that line. When the first page of history is empty, the fragment must end the refresh with no more data and show the empty state without making a request. On a refresh error, it must still finish the refresh, clear `topMoments`, notify the adapter and show the error state. On a load-more error, it must only finish the load more. Results keep following the order of the requested ids.

The first test is that the fragment compiles. Beyond that, a test should pin the state transitions: an empty history finishes the refresh with no more data and shows the empty state. A refresh that uses up the history ids finishes with no more data, and one that leaves ids finishes normally. Load-more makes the matching distinction between no-more-data and a normal finish. A failed batch request finishes the pending refresh or load-more and does not leave the spinner running.